The rich text presenter for chat messages is still written against the old rich text API. It takes ContentHolder, ImageItem and VideoItem, calls helper classes for links, roles, images and text measuring, and uses the old parse, report, touch and navigation utilities. The rich text widget's callback interfaces now take RichTextContext and the new image and video params, and several of them carry their own default behaviour. The presenter has to match those interfaces again, so that rich text messages still render, get measured and respond to taps on links, mentions, images, videos and users.

Today RichTextPresenter overrides the rich text callbacks with signatures that take ContentHolder. It forwards many of them to static helpers: OnClickLinkHelper, RoleHelper, RichTextImageHelper and TextCalculator, each passed `this`. Image taps read `imageItem.media` and `imageItem.source` plus `contentHolder.getTag()` to build a ChatMessageHelper preview request. Video taps go through VideoNavigator, and user taps open a profile through ChatNavigator. Rendering parses payloadV2 with RichTextUtils.parseRichTextJson and reports through ParseErrorReporter. Now that the interfaces are built on RichTextContext<T>, RichTextImageParam and RichTextVideoParam, none of these overrides match any more.

The interfaces have also taken over default behaviour. IImageCallback.getUploadProgress now returns 100 by default, meaning a host that uploads nothing shows the picture as complete. IAtCallback.onClickRole now defaults to doing nothing. So for the methods where the presenter only forwarded to a helper, I delegate to the interface's own default through `ILinkCallback.super`, `IAtCallback.super`, `IImageCallback.super` and `ITextCallback.super`. That covers enableOnClickLinkV2, onClickLinkV2, onClickRole, getRoleId, isOutsideAtAllowed, the string form of onClickRichTextImage, getUploadProgress, translate's fallback and both createCalculationHeightTextView overloads. I could drop these overrides altogether, but I'd rather keep them as thin delegations. The class's surface stays as it is, and a host-specific behaviour has an obvious place to go later. I still need to confirm that each of those methods really has a default in its interface. Only getUploadProgress and onClickRole can be taken for granted; a missing default would not compile.

The methods with real presenter behaviour keep it and move to the new types. onClickRichTextImage with a RichTextImageParam builds its request with ChatMsgRequestBuilder, passing the tapped `url`, the `imageUrls` list and `contentHolder.getSourceId()`. It hands that to ImagePreviewLauncher.launch, and still attaches the SpaceMessageHelper2 space info of the message. The video tap reads `videoItem.url`, which now exists because RichTextVideoParam renamed `videoUrl` to `url`. It opens through VideoOpener. A user tap on someone other than self goes to ProfileNavigator.openProfile with the same message, uid and conversation id. requestLayout, isShowReadStatus, isRead and onClickLink just change their parameter type. isRead keeps reading `getData()` and treating holders that don't carry a Message as before. Touch hit testing moves to TouchHitHelper.isPointInView. The down check and the `|=` on up keep their meaning, so a gesture that ends inside still counts as inside.

On the render path, I parse the normalized payload into an object with JsonUtils.parseObject and convert it with RichTextMeasureUtils.toRichTextData. The later null check stays as it is. A null result records a failure through LongMessageRecorder.recordRenderFailure with code 2, logs the payload and clears `parsed`. Rendering still goes on with null data, and only the success record is skipped. One edge case needs a look: whether toRichTextData accepts a null object when parseObject fails on malformed JSON. If it throws, the failure path would never be reached. The text height and single-line width measuring move to RichTextMeasureUtils with the same RoundedBgTextView setup.

Beyond this file, the imports have to resolve. RichTextContext, RichTextImageParam, RichTextVideoParam, ChatMsgRequestBuilder, ImagePreviewLauncher, VideoOpener, ProfileNavigator, TouchHitHelper and LongMessageRecorder all need to be reachable from the presenter. RichTextMeasureUtils is imported explicitly. Any other implementers of these callbacks probably need the same migration, and the old helpers may become unused.

A test should check the following. A valid payload renders, adds the view at the measured height and records success. An unparsable payload records failure with code 2 and still adds the view. getUploadProgress returns 100 and onClickRole does nothing. A video tap opens with the param's `url`. An image tap passes the tapped url, the url list and the source id. A user tap with an id other than self opens the profile for that conversation.